The local variable names in PDFUtils and the code around it are hard to read. In the PDF upload paths, the directory listing that goes to the FTP upload is held in a variable called `fo`, which means nothing to a reader. The FTP helper and the signature classes have similar problems: misspelled or misleading names, a leftover alias, and unused builders. I want these names to say what they hold, so the upload and signature flow is easier to follow and review. Behaviour must not change.

In PDFUtils, two methods list the files in an output directory with `outFile.listFiles()`, and both store the result in `fo`. The first method returns null and logs an error when that array is null or empty. Otherwise it passes the array to `FtpUtil.upload`, and if that returns null it builds `uploadFilePath` again and calls `upload` a second time. The second method checks for null or empty in the same way, prints to stderr, and then loops over the array by index to read each file name. The name `fo` says nothing about what the array holds. FtpUtil's own parameter is moving from `listFiles` to `files`, so I'm using `files` here as well, and the caller and callee will read the same.

This is a pure rename. Java's `listFiles()` can still return null, and the guards keep their exact conditions. The retry, the log text and the loop bounds are all unchanged. I'm not merging the two copies of the `uploadFilePath` expression or touching the retry, even though the duplication is obvious. That would be a behaviour question, and it does not belong in a naming pass. I also need to check that no field or other local called `files` already exists in these methods, so the new name shadows nothing.

In the same pass I'm tidying FtpUtil (a typed `Future<UploadResult>` instead of a cast, clearer executor and future names, `keyword`), BeiJingInSignatureToPDFCompare and SignatureToPDFServiceImpl. The repository method rename to `updateLastHeadPhoto` needs its declaration updated as well. No new test is needed, since behaviour is unchanged. The existing upload tests, if there are any, should still pass, and the null or empty listing case should still return null.